The Robolectric job tests that start the app through SplashActivity and then MainActivity leave those activities open when a test ends. Robolectric then clears the main looper. If a Compose frame request was still queued, it is dropped, and Compose's AndroidUiDispatcher stays marked as "frame scheduled" for good. Later tests in the same run can then stall or behave differently. Each test should tear down its own activities so the next one starts clean.

Right now HomeJobs.startMain builds a SplashActivity, takes its next started intent, builds MainActivity from it and calls setup() on both. Nothing holds on to the controllers. The @After method only clears requests and routes and stops Koin and Firebase. The activities are never closed. Whatever work Compose has posted on the main looper is wiped when Robolectric resets it between tests. When that work is a frame callback, the dispatcher's internal flag never resets, so later composition in the same process probably never gets a frame.

I'll record every ActivityController the helper builds in a list on HomeJobs, appending before setup(). Since HomeJobs is an object shared across tests, the list needs clearing after use. In @After I close the controllers in reverse order, MainActivity before Splash, then clear the list. After that I idle the main looper for one second of its clock, so pending frames and teardown callbacks run before Robolectric discards the queue. Only after that does the existing cleanup run. Closing alone would not be enough, because destroy can itself post work. Idling alone would leave live activities still requesting frames. The same pattern is needed in the other job test classes and their shared helper objects, including any place that builds MainActivity directly from a shortcut or notification intent. A good check is running the whole suite in one process and seeing that later Compose-based tests still reach their destinations.